Incoming serial data over classic Bluetooth sometimes arrives corrupted: a listener that handles a read event late can find its bytes already overwritten by the next read. Separately, when a connection-state event is delivered after the socket has gone away, building the device for the scanner manager can crash. Read events should keep the data they were raised with, and late state deliveries should not crash.

In the read loop, onReadEvent is handed the same buffer array the loop keeps refilling. The comment says delivery is asynchronous, so by the time a listener runs, the next read may have overwritten the array and the event holds newer bytes. Asking every listener to copy in time puts the burden in the wrong place and is racy anyway. I'll pass buffer.clone() instead, so each event owns its bytes. A full clone rather than a copy trimmed to the byte count keeps the array and length contract listeners already rely on. It costs one allocation per read, which seems acceptable for serial traffic.

The connection-state path has a related timing issue. The comment notes that the device is fetched from the current socket at delivery time. If the socket has been torn down by then, getBluetoothDevice() probably returns null, and calling getAddress() throws. I'll fetch it once into a local, check it for null, and skip onConnectionStatusChange when it is missing. The cost is that the manager may miss that notification, which still needs a look. Tests should check that a delivered read keeps its original bytes after a later read, and that a state event delivered after disconnect does not throw.